When the side menu is open and I pick the screen I'm already on, the pane only closes. Nothing reloads, so data such as a wallet balance stays stale. Picking the current item should close the pane and refresh that screen's data.

Right now, when the clicked title's tag matches the current fragment's tag (compared with equalsIgnoreCase), the code only calls slidingPane.c() and skips the switch that swaps fragments. I could route that case through the switch again and replace the fragment with a new instance. That would rebuild the screen and disturb the fragment stack, and all the user wants is fresh data. So I'll look up the existing fragment by clickedTag through e().a(...), which is probably the fragment manager's find-by-tag, and ask it to refresh itself. I still need to confirm that BaseFragment exposes a refresh() that ends up reloading.

The instanceof BaseFragment check handles both a null lookup and a fragment that isn't a BaseFragment. A null lookup is possible because the tags are compared ignoring case but looked up exactly. BaseFragment.reload() also has to change. It detaches and re-attaches in one transaction, which is merged into nothing, so it needs two transactions with pending ones executed in between. A test should open the wallet, change the balance on the backend, pick the wallet item again, and check that the new balance shows.